Several methods across the driver store a result in a local variable only to return it on the next line, or pre-declare a variable just to carry a value out of a try block. This clutters the code and obscures the control flow. These should return directly, with no change in behaviour.

In RDSAAuth, two places assign the result of activateAuth to a local named dca and return it immediately. One builds the path from homedir, the upper-cased node and AUTHFILE_EXTENSION; the other uses path directly. The same pattern shows up in ConnectionImpl's Properties return, in the two connect paths that go through DriverExtension, in StatementImpl.getQueryTimeout, in Connection's GetSchema call and in PreparedStatementImpl.create. The last three also pre-declare a variable before the try block. None of these locals is read again, so each adds nothing.

I'll return the expression directly inside the try. Exceptions still propagate to the same catch blocks, so the fallback handling on failure, including the trustedConnProvided branch, keeps working as it does now. For GetSchema, an RdsaException still yields null, and the trailing return goes away because every path now returns inside the try. The same holds for PreparedStatementImpl.create. Existing tests should pass unchanged, and no new test is needed.